On the single-score ranking screen, pulling to refresh or switching the ranking type clears the underlying list, but the list still shows the old rows until new data arrives. Users can see stale entries, and tapping them risks acting on data that no longer exists. The list should empty immediately.

In SingleScoreActivity, both the onRefresh handler and the type-selection handler (when selectPosition changes) call friendScoreSortUtils.clear(), reset page to 1 and call getScoreSort(). The adapter is never told about the clear, so the RecyclerView/ListView keeps rendering the previous items until the request finishes. That shows stale rankings under the new title, and it can probably cause index errors if the view binds a position the list no longer has. The fix is to hand the emptied list back to the adapter through adapter.initData(friendScoreSortUtils) right after clearing. I'm using initData rather than a bare notify because that is how this adapter apparently receives its data. I'm also wrapping the existing null check in braces so both calls stay guarded.

FriendActivity has the same pattern across its four refresh listeners, and there I add notifyDataSetChanged after the clears in each one. A test should refresh and switch types, then confirm the list is empty before the response arrives and repopulates afterwards.